Column measure policies in the Compose UI code are typed as the unclear class `F.u_2` instead of the Compose `MeasurePolicy` abstraction. This hides what the value is and ties callers to one concrete class. The local should be typed as a measure policy, consistently across files.

In the email recovery fragment's composable, `columnPolicy` holds the result of `F.s_2.a(F.j_2.c, h0.c_2.l, composer, 0)` and is declared as `F.u_2`. Sibling code, such as the two column blocks in `PdfUtilsKt`, declares the same kind of local the same way. The name `u_2` says nothing about the role of the value. Only its use, building a column layout with an arrangement and alignment, shows that it is a measure policy. I am changing the declared type to `MeasurePolicy` rather than renaming the class, because the interface is what the later layout calls need. This keeps those call sites independent of the concrete class.

This holds only if `s_2.a` returns something assignable to `MeasurePolicy`, or is changed to return it, and that still needs a check. `MeasurePolicy` must also be imported in each file that uses it. In `PdfUtilsKt` the `F.u_2` import becomes unused and can go. A build, plus rendering the recovery screen's column, confirms that nothing changes at runtime.